The activities still cast every findViewById result to the field's type (EasyRecyclerView, LoadingLayout, ImageView and so on). These casts repeat the target type, clutter initView, and trigger redundant-cast lint warnings. The build's compile SDK already gives findViewById a generic return type. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In VideoListActivity's initView, recyclerview is assigned from (EasyRecyclerView) findViewById, video_loading from (LoadingLayout) findViewById, and anim_imageView from (ImageView) loadingLayout.findViewById. Since API 26, findViewById is declared as <T extends View> T, so the assignment target infers the type and the explicit cast does nothing. The same pattern is in OnlineTeachingActivity, TitleCatalogueActivity, SearchActivity, RankingActivity, SubjectDetailsActivity, CommitExamActivity, StudyLodingActivity and the MainPresenter view holders, so I am cleaning it up across all of them in one pass. This only compiles if the project's compile SDK is 26 or later. I still need to confirm that in the build file, though the redundant-cast warnings probably mean it is.

I am deliberately keeping the (AnimationDrawable) cast on anim_imageView.getDrawable(). getDrawable returns a plain Drawable, so that cast is still required, and the comments in the sibling activities say the spinner resource has to be an AnimationDrawable. Removing a cast has no effect at runtime: a wrong view type still fails with ClassCastException, just at the assignment. Lookup order is unchanged, because setLoadingPage still runs before animation_iv is looked up. No new behaviour needs a test. A successful compile, plus opening the video list to check that the loading spinner animates and that refresh still works, covers it.